Opening a background-effect folder in the test activity crashes when the folder is missing or cannot be read, and also when it has no entries. The screen should open without crashing in these cases, with nothing downloaded, instead of taking the app down.

The method resets currentIndex to 0 and builds a File from getBackgroundDir() and the folder name. It then loops over image.listFiles(). That call returns null when the directory does not exist or cannot be read, so the for-each loop throws a NullPointerException right away. If the folder exists but is empty, the loop runs zero times and thumbUrls ends up empty. The fetch at the end then calls thumbUrls.get(currentIndex) with index 0 and fails on an out-of-range index.

I'm fixing both spots where they happen. The loop treats a null listing as an empty array, and the download only runs when thumbUrls has entries. I could return early when the list is null, but that would skip updateCounter(). Keeping the normal flow means the counter still refreshes for an empty folder. Whether thumbUrls is cleared before the loop, and how updateCounter() and the next/previous navigation behave with an empty list, still needs a look. A test should cover a missing folder and an empty folder. In both cases it should check that nothing throws and downloadAsset is never called.